RecoveryManager exposes a single save routine under two names. The instance method is called saveFile2. There are also two static default-argument helpers, saveFile$default and saveFile2$default, and the first does nothing but forward to the second. The "2" suffix suggests an older or alternate variant that does not exist, and the duplicate helper makes callers wonder which one to use. I want one plainly named save entry point and one default helper, with callers, comments and tests updated to match. Behaviour should not change.

Today saveFile$default is only an alias. Its comment calls it another name of saveFile2$default, used by PreviewActivity's RestoreTask, and it forwards its arguments unchanged. saveFile2$default then calls saveFile2 on the manager, forcing isInt to true when bit 0x10 of mask is set. saveFile2 does the real work. Per its comment, it tries the app-permission copy first, falls back to the file system's own save if that copy reports failure, and returns false only when that save throws. Nothing distinguishes a "saveFile2" from a "saveFile", so the suffix is noise.

I'll drop the alias and give the surviving static helper the name saveFile$default, because that is the name existing static callers probably already use. The instance method becomes saveFile. I'm not keeping saveFile2 as a deprecated shim: the callers are few and internal, and a leftover second name would bring back the confusion. The mask handling stays exactly as it is, including isInt being forced to true when 0x10 is set.

Every direct caller of saveFile2 has to move to saveFile: the RestoreWizard loop, RestoreTask's per-file save, and the test in RecoveryManagerTest. Prose also names the old method and should follow, namely the app-stream copy's comment about the fallback and the RestoreStartRunnable doc. I should still search for any remaining reference to saveFile2$default before deleting it. The existing test already covers the real behaviour after the rename: saving before the mount goes through the service, saving after it is an app copy, and the bytes match in both cases.